The tree menu's restart and click-handler classes, including the restart lambda for treeMenuView, are typed against opaque short names like l6.p_2, l6.s_2 and x5.d0_2. A reader can't tell that these are a two-argument function, a five-argument callback and the Unit result. They should be typed against the standard Kotlin function interfaces and Unit so the code is readable, without changing behaviour.

Right now the treeMenuView restart lambda implements l6.p_2, keeps onAction as an l6.s_2, and returns x5.d0_2.a from invoke. Judging by the arity, the two-argument invoke(composer, changed) and the way it's used, p_2 is probably Function2, s_2 is probably Function5 (the sibling CardMenuCallback invokes it with id, questionType, name, cnt and needVip), and d0_2.a is probably Unit.INSTANCE. The class only stores its arguments and re-calls TreeMenuItems.treeMenuView with changedFlags | 1 passed through updateChangedFlags. That logic stays as it is. Only the types change: the implemented interface, the onAction field and constructor parameter, the @Override comment and the return value.

I'm using the fully qualified kotlin.jvm.functions names rather than adding imports so this matches how the sibling classes (CardMenuSection, CardMenuContent, CardMenuFlags, CardMenuCallback, CardMenuActionOrReset) are being rewritten. The TreeMenuItems.treeMenuView signature, and whoever builds CardList, must accept Function5 for onAction, or the call won't compile; those still need a look. A test should check that invoke returns Unit.INSTANCE and forwards the same items, onAction, selected, tags, modifier and changedFlags2, with bit 1 set on the flags.